The after-sale (refund) button on the buyer's order detail screen is decided in two places. A sentinel visibility value is later applied as an override. This is hard to follow and easy to break. The visibility should come from a single, clear decision, with the on-screen behaviour unchanged.

Right now `activityRefundVisibility` starts at -1 and may be reassigned inside the sale-type switch. The activity order's consume-time rule probably sets it there. Later, the `getIsSureAftermarket() == 1` branch sets `btnApplyTuikuan` to VISIBLE. Then a separate check runs afterward: if the variable isn't -1 and after-sale is still 1, it overwrites the visibility again. So the same decision is made twice, and the -1 acts as a "not set" flag that only means something because of that trailing block.

I'll start the variable at View.VISIBLE and have the `== 1` branch apply it directly, then drop the trailing override. When nothing in the switch touches it, the result is VISIBLE, which matches today. When the activity rule sets it, that value wins, which also matches. The `== 2` branch and the earlier branches still behave as before.

I need to check that every assignment in the switch uses a real View constant and never -1. A test should cover an activity order both inside and outside its consume window with after-sale set to 1, and a non-activity order, which should show the button.